The landscape renderer on the GPU toolkit has no tests, so nothing guards how it builds and draws ground. Four behaviours need pinning down. Corners shared by neighbouring tiles should become single vertices. Those vertices should be lit by their normals, with edge corners that have no normal lit by ambient only. Faces should be grouped into batches by texture, and only tiles in view drawn. Adding or removing a shadow patch should mark only the overlay cell it lies in for redraw. Getting there also needs the water-shader and texture-definition fields the renderer reads to line up.

LandscapeRenderer takes faces per tile through submitFaces. SA then finishes the geometry, and updateCells draws what is visible through the context's cameraController. Nothing exercises this path on a GlContext. A regression in vertex sharing, shading or batching would only show up on screen. I want tests in SceneTest that build a small landscape directly. Before that, the water branch of the draw code needs a look. It reaches textureSize through ScaleInfo, but the material data is probably a Counter2, which has no textureSize field yet. The shader uniforms are reached through holder types whose names and field names may not match the water shader's. I'll add textureSize to Counter2 and line those casts up. Shading also needs an alpha beside brightness, since a batch may blend its colours toward the light's grey.

To build a landscape I need a texture source and a technique. A small Manager stub serves: getNode returns a Node whose payload is a Shading and whose content is a Counter, and everything else returns defaults. A CameraController subclass records each draw as sampleCount plus secondaryIndex times three whenever setActive or setSpeed is called. That gives a start and a count per batch without a real GL pipeline. The helper fills every tile with the same two faces over its four corners, in one colour of lightness 64. Tiles with x below a split get texture 1 and the rest get none. Then it calls SA.

On an 8 by 8 flat grid, every tile's index list should be six entries long. The set of indices should hold 81 distinct vertices running up to 80. Tile 0's far corner should equal tile 9's near corner, which is what sharing means. For shading, I read the colour buffer of the first batch out of the pool by reflection, as blue, green, red. Light 74 on lightness 64 gives palette entry 37. An inner corner faces the light and gets ambient plus sun, 0.5 plus 0.5, so it is the full colour. An edge corner has no normal and gets only the 0.5 ambient. The edge corner is the one edge case I must state explicitly. For a sloped grid, where heights drop 64 per column, the normal leans to (-1, -2, 0) over sqrt 5. The expected factor is then 0.5 plus 0.5 times 2 over sqrt 5.

For batching, I'll make a 3 by 3 visibility window at (3, 3) with radius 1. It marks tile (3, 3), which is textured, and (4, 3) and (4, 4), which are untextured. That should give two draws from one index list, "0+18" then "18+6". It should also leave 48 bytes, that is 24 two-byte indices, in context.scratch. That count reflects the untextured batch owning the shared edge corners and drawing the faces on both sides. An empty window must produce no draws at all.

For shadows, drawFlags 0x10 on a 16 by 8 grid creates an overlay ChunkGrid. Its cells array should have length 2, for 8 by 8 tile cells. After a full updateCells, no cell is dirty. Adding patch w(2, 3) through UA should first pass acceptsCell. It should then set 256 coverage bytes, the 16 by 16 raster of one tile, and dirty only cells[0][0]. A second acceptsCell should refuse, and a redraw should clear the dirty flag. Removing the patch with NA must zero the coverage and again dirty only cells[0][0].

These tests reach private fields such as overlay, cells and the pool's buffers by reflection, so a renamed field will fail loudly. That is acceptable. The assertions themselves stick to observable outputs: indices, colours, draw ranges, coverage and dirty flags.